The bank selection screen's fragment and its state types have been renamed and regrouped, but the handler that reacts to that screen's waiting view, states and open-bank commands still expects the old fragment class, the old state base type and the old error and bound-token state names, plus the old `code` field. Until the handler follows the new names, the screen does not build. It would also fail at run time with a ClassCastException if a new-style state reached the old casts. The screen should keep behaving exactly as it does now.

WaitingPaymentStateHandler is one callable with three jobs chosen by `mode`. Mode 0 casts the value to a View. Mode 1 casts it to WaitingPaymentState and renders it. Any other mode casts it to OpenBankCommand. `render` switches over AwaitingState, ErrorState, TokenBoundState and the other states. The ErrorState branch keeps the user on the error screen for code 25 and closes the session for any other code. The TokenBoundState branch closes the payment session and reads `state.code` and `state.boundToken`. Afterwards the progress, loading, bank-list and error screens are shown or hidden by state type. All of this is tied to BankScreenFragment and to the old state names, which no longer match the renamed screen and state hierarchy.

I'm retargeting the handler rather than adding type aliases for the old names. Aliases would leave two names for one concept, and the unchecked casts make a mismatch surface only at run time. So the constructor takes BankSelectionFragment and mode 1 casts to BankScreenState. The error branch and the error-screen visibility check both use PayErrorState, and the bound-token branch uses BoundTokenState, whose code is now called `kind`. I'm keeping the code-25 logic, the finish path and the visibility toggling as they are. AwaitingState, LoadingState and BankListState keep their names here; I still need to check that they now sit under BankScreenState. Every producer feeding mode 1 must emit the new types, or the cast throws.

A test should pin down three things. Each state makes only its own screen visible. A PayErrorState with code 25 leaves the user on the error screen, while another code closes the session. A BoundTokenState passes its `kind` and token to the callbacks and clears `isWaiting`.